The general calculator activity won't compile. It imports `R$id` and `R$layout` and uses the placeholder `R$layout.a`, none of which match the app's normal generated resources. I want it to host its calculator fragment and inflate its data-binding layout through the standard `R` class, so the screen builds and opens.

Right now `GeneralCalActivity` adds its fragment into a container through `R$id.D` and returns `R$layout.a` from `onCreate()`. Those are nested-class forms of the resource constants, and `a` is an unclear layout name. The binding this activity uses, `ActivityCalGeneralBinding`, is tied to `R.layout.activity_cal_general`, and its frame field is named `D`. So the natural fix is to import `com.valtaza.calculator.R`, return `R.layout.activity_cal_general`, and add the fragment to `R.id.D`. I'm not inventing a new id name, because the binding already exposes `D`, and the layout XML probably declares that id.

I need to check that the layout file really defines `@+id/D`. I also need to check that the mapper now resolves `activity_cal_general` to `ActivityCalGeneralBindingImpl`, so the inflated binding isn't null. The light and dark fragment layouts map to a root-only binding. A test should confirm three things: the activity launches, the binding is non-null, and the fragment is attached inside the `D` frame.